Some WHERE clauses produce invalid SQL. A parenthesised group of conditions that opens a clause, such as where((age gt 35).or(name startsWith "a")), gets an "and"/"or" in front of it with nothing before it. An in(...) or notIn(...) with a single value renders without its parentheses. Both should produce SQL the database accepts.

Today SubClause.toSQL adds its own joining word: a non-root subclause always renders " or (" or " and (" before its contents, and its keyword is empty. The parent already writes each element's keyword only when the element is not first, using indexOf(condition) > 0. So a nested group that comes first in its parent still carries a leading " and " or " or ", and the parent's open parenthesis ends up followed directly by "and". The fix is to move that word into keyword, computed from isRoot and isOr, and have toSQL return just "(...)". The parent's existing first-element rule then decides placement, which is the same rule plain conditions follow. When a group is not first, the output stays the same, because before the word came from toSQL and after it comes from keyword. Special-casing the position inside toSQL would mean asking the parent where the group sits.

Separately, getValuePlaceHolders in Condition returns a bare " ?" for a single value, so in(30) gives " IN ?". A single value should stay bare only when the symbol does not end with "IN ", which probably also covers NOT IN. Tests should check grouped conditions at the start and after and(...), and in or notIn with one value next to the multi-value case.